The composable content classes in Class12Activity take their Compose change-flags argument under generic names such as `i` and `obj3`, which makes the skip-and-pass-through logic hard to follow. Parameter names should state what each argument means, consistently across these classes, with no change in behaviour.

The SheetContent class implements Function3. Its invoke takes the scope, the composer, and a boxed number. It unboxes the number and forwards it to Content, which takes an int named `i`. In Compose this third argument is the change-flags bitmask. Sibling classes like PageContent test it with masks such as `(i & 14)` and `(i & 91) == 18`, so a bare `i` or `obj3` hides what is being tested. SheetContent never reads the value: it just calls drawBookItem with a fixed 576. The rename is still worth doing so every Content and invoke pair reads the same.

I rename the parameter to `changed` in both Content and invoke. I apply the same rename in SelectContent, DetailContent, ActionContent, PageContent and TopBarContent. Where the scope argument is still called `p1`, as in WaitingBar and ProgressBar, I name it `visibilityScope`. This is purely a local rename, so a normal build should confirm it. The Function3 overrides are called positionally, so no caller breaks.